The cloud-disk folder view model no longer fits the reworked shared base view model and the updated remote file action type. It should expose its own folder repository through the shared repository property, and still reset the move state when a move ends.

Today CDFolderVM keeps its own private mRepository of type CDFolderRepository beside the base class's internal mRepository. That gives two properties with the same name and leaves helpers that go through the base property, such as the rename extension calling vm.mRepository, seeing only the general CloudDiskRepositorySource. The base property is now open, so the cleanest fix is for CDFolderVM to override it with the narrower CDFolderRepository type. Then there is one property, the base sees the injected folder repository, and the subclass keeps typed access. Keeping a separate field, or casting at each use, would bring back the duplication.

The move reset in onCompletion also has to follow the new RemoteFileAction.Move shape. Move is now generic, and the old isStart flag is gone in favour of showLoadingDialog. Nothing is available to infer the type from, so I pass CloudDiskFile explicitly, the same way BoxFolderVM passes BoxFile. The reset stays in onCompletion so it still runs on success, failure and cancellation. A test should check that after a move completes, fails or is cancelled, the action data is a Move with the loading dialog off. It should also check that the base mRepository resolves to the injected CDFolderRepository.